The download manager does not build. It imports AppInstallStore from a package where the class no longer lives. It also calls `onDownloadInfoChanged` and `saveExtInfo` on the install store, and that class no longer offers either method. The manager needs to compile against the current install store API again, so that download info changes and ext info from successful download or subscribe requests still reach the store.

Right now MarketDownloadManager imports AppInstallStore from `store` and uses it in three places. The info-changed listener calls `storage.onDownloadInfoChanged` after notifying the observer hub. The download path and the subscribe path each call `storage.saveExtInfo(request.j(), extInfo)` after `cache.trackKey`. The download path does this only when the status check passes, which covers UNINITIALIZED or UPDATE among others. The subscribe path does it only on a result code of 200. The store now sits in `app.stat2`. It exposes `onDownloadUpdate` and `reportStat` with the same arguments, so these are probably plain renames and I only need to repoint the import and the three call sites. I'll keep the guarding conditions, the ordering after trackKey, and the callback handling as they are. I'd rather not add a compatibility shim in the store under the old names, because that keeps two names alive for the same thing.

Other classes are being adjusted alongside this. MarketDownloadNotifyInterval, for example, gains short builder aliases (`a`, `d`, `e`, `f`, `g`) that the manager calls, so the manager's other call sites should line up with those. I still need to confirm that `reportStat` really stores the ext info and doesn't just emit a stat. A test should check that a successful download and a 200 subscribe each reach `reportStat` once with the request key. It should also check that info changes reach `onDownloadUpdate` together with the observer notification.